The goods pool screen has several filter and sort problems. Opening the category popup before any categories have loaded can crash. Switching to a category leaves the sort tabs in their previous state. Going back from price sort to category keeps the wrong sort order. A reload can leave stale rows on screen. The screen should stay stable and consistent in all these cases.

In the response handler, any status other than LOADMORE clears `list` before appending the new goods, but it never tells the adapter. If the new response has no goods list, the RecyclerView keeps showing old rows that are no longer backed by data. I'll call `notifyDataSetChanged()` on the adapter right after the clear. The clear-then-notify ordering is probably enough, since the add path presumably notifies on its own, but that needs a check.

`showPopCatogory` relies on `categories`, which is only set once a response carries a non-empty category list. The popup and tag adapter are built on first open, so opening it earlier probably hits a null. An early return when `categories` is null is the smallest guard. The popup then simply doesn't open until data arrives.

When the user picks category mode, I'll call `isNormal()` so the sort UI resets; I'll check that it doesn't disturb `type`. When the price toggle falls back to `loadCat`, I'll set `sort_by` back to "2" in `viewModule.getParams()`, so the price ordering doesn't carry over.

Tests should cover tapping category before any data arrives, a reload that returns no goods, and the `sort_by` param after toggling price back to category.